The tap-position type in ScanSideEffect's returned callback and in related card and gesture handlers is the opaque `x5.a_2`, so nobody can tell what the parameter means. It should be Compose's `Offset` everywhere, so signatures read clearly and line up across the project.

ScanSideEffect returns a callback that takes one argument it ignores, typed as `x5.a_2`. On each tap it fires a 50 ms one-shot vibration and writes selectedValue into selection. Nothing in the body uses that argument, so renaming its type changes no behaviour. The same opaque type shows up in CardClickHandler, ContentSlot, ItemAction and several drag and scroll lambdas. There it is built from a packed long, and its static helpers f, g, h and d do subtraction, addition, scaling and distance on values packed with two floats in one 64-bit long. That is Compose's `androidx.compose.ui.geometry.Offset`, so naming it that way tells the reader what the values are.

I want the rename to be complete rather than a typealias bridging the two names. A half-done rename would leave function types like `(Card, Offset, ...) -> Unit` out of step with the callers that pass them in, and the unchecked cast in ItemAction would then go unchecked at runtime, because function type arguments are erased, instead of failing at compile time. So every file that uses `x5.a_2` has to switch in the same change. After that, a project build that compiles cleanly is the main check. It is also worth a test that a tap still vibrates and sets selection.value.